The response mapping code that builds product promotions and coupon details is hard to read because several local variables have misleading or meaningless names. In the promotion block a name is held in something called `name2`. In the coupon loop the deep link is called `dealLink`, the coupon name `dealLinkName`, and the interval coupon type `linkCouponType`, none of which match the JSON fields they hold. There are also stray redundant parentheses. Please clean this up so each local clearly matches its source field. The mapped output must stay exactly the same. This matters because these constructors take many positional strings that are easy to misorder.

The mapper reads a promotion object field by field and passes the values positionally into `PromotionInfo`: code, name, type, value label, start, base price, discount value and end date. The name is stored in `name2`. That suggests a second name exists somewhere, but none does, so the reader is left hunting for a first one. The call also wraps `code` in pointless parentheses. In the coupon loop, `deepLink`, `name` and `deepLinkCouponType` are read into `dealLink`, `dealLinkName` and `dealLinkCouponType`, and `intervalCouponType` goes into `linkCouponType`. A reader checking the long `CouponDetails` constructor call against the JSON keys has to translate every name in their head. That makes a swapped argument easy to miss, especially with so many string parameters in a row.

The root cause is simply naming drift. The fix is to name each local after the JSON key it comes from: `promoName`, `deepLink`, `name`, `deepLinkCouponType` and `intervalCouponType`. `name` alone would have been tempting in the promotion block too, but `promoName` reads better beside `promoType` there. I'll also drop the redundant parentheses around `responseBodyJson` on the lines I touch, and around `code`. A larger refactor, such as extracting helper methods or changing the constructors, isn't needed for this and would widen the risk for a readability fix.

The main thing to check is that renaming `dealLinkName` to `name` introduces no shadowing. `name` must not already be a local in that loop scope or a variable in an enclosing scope I'd unintentionally hide. Since these are locals declared with `final var`, a clash with another local would fail to compile; a field named `name` would merely be shadowed, which is harmless here. Argument order in both constructor calls must stay identical, with only identifiers substituted. `JsonStrings.checked` still gets the previous value as its first argument, now `name` via its new name, so that behaviour is unchanged.

Nothing outside these blocks should need updating, because every renamed variable is local to its loop body or if block. Other lines in the coupon loop still carry redundant parentheses, such as `(responseBodyJson).getBoolean` and `couponDetailsList.add((detailsObject))`. I may leave those alone to keep the change focused, though they're candidates for a later pass.

Because behaviour shouldn't change at all, a test should pin down the mapping. Feed a response with one promotion and one coupon entry whose fields all have distinct values. Then assert that each `PromotionInfo` and `CouponDetails` accessor returns the value from the matching JSON key. That catches any accidental reordering of deep link, name, coupon type or interval coupon type. A second case with the promotion object absent should still yield a null promotion.